When a user deletes a downloaded ebook's file from the library, in either the main or the sample tab, the book stays in the list even when the Downloaded filter is active. It only has its "has file" flag cleared. Under that filter the book should disappear from the list once its file is removed, so the view matches what is actually on the device.

Right now the delete handler clears isHaveFile on the item in place. It then posts SetChange followed immediately by Success with the unchanged list, and only after that launches the file removal in lifecycleScope. The tab redraws at once, but with the same list contents, so under the Downloaded filter the book whose file is gone still shows. The sample branch does the same thing with sampleListUiLibraryItem and librarySampleContentState.

My plan is to keep posting SetChange right away so the flag change still shows instantly. I'll drop the immediate Success post, and after removeEbookFile finishes inside the same coroutine, call removeEbookFromMainLibrary(position) or removeSampleEbookFromLibrary(position). Those helpers probably rebuild the list and post it again, leaving the book out when the Downloaded filter applies. I still need to check that, and check how they handle other filters.

Doing this after the removal keeps the list from going out of step with the disk. The item is still read by position inside the coroutine, so a list change in between can hit the wrong item or throw. I'm not fixing that here.

A test should remove a file under the Downloaded filter and check that the book is gone from the list in both tabs. It should also check that under other filters the book stays, with its flag cleared.